In BillingSummaryFcfsViewModel, the parameter of setPaymentSummery is called bank even though it holds a PaymentSummeryDataModel, not a bank. That misleads anyone reading the FCFS billing summary code. It should read as the payment summary it is, with behaviour unchanged, to match the other payment view models.

Today setPaymentSummery stores its argument in applyEmdPaymentSummery. It copies totalApplicationFee and grandTotal as strings into totalAmount and payableAmount, and totalEMDAmount into loanAppliedForEmd. Then it calls emdApplyLoanNoSelected, so the loan choice goes back to "no". The parameter is named bank, which is probably left over from copying a bank-related setter. A reader could easily think a bank model is involved. I'm renaming it to summary. That is a purely local rename and the field assignments stay the same. The same setter in BillingSummaryViewModel, BankPaymentViewModel2 and PaymentViewModel gets the same rename so the flows read consistently.

Callers pass the argument by position, I assume, so nothing else has to change. A named-argument call such as bank = ... would break, so I'll search for one. Nothing new needs testing. An existing test should still find payableAmount equal to grandTotal after the setter runs and the loan selection reset to no.